When a layout declares the password end icon on the app's text field, the underlying edit text still reports a plain input type. The characters are masked, but the keyboard and autofill services do not treat the field as a password. The field should report a password variation of its input type whenever the password end icon is set, while keeping its own typeface.

Right now `applyInputType` maps each `InputTypes` value to a class with no variation, such as `TYPE_CLASS_TEXT` for plain text or `TYPE_CLASS_NUMBER` for numbers. It then only calls `applyPasswordTransformation()` when `endIconType` is `END_ICON_PASSWORD`. The end icon setter does the same: it resets `passwordVisible` and applies the transformation, but never touches the input type. Masking happens, but the edit text never gets a password variation. The transformation method is only visual, so the system has no way to know this is a password field.

My plan is to have `applyInputType` OR in `TYPE_TEXT_VARIATION_PASSWORD` for the plain-text and description cases, and `TYPE_NUMBER_VARIATION_PASSWORD` for numbers, whenever the icon is the password one. Phone has no password variation, so it stays as it is. The icon setter then calls `applyInputType(inputType)` instead of only the transformation, so both paths end in one place. That function still applies the transformation afterward. Setting a password variation switches the edit text to a monospace typeface, so I'll save the current typeface before assigning `inputType` and restore it afterward. A Robolectric test should inflate the field with `endIconType` set to the password value and assert that the input type is exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`.